The data manager window no longer compiles. The source page and the pages it uses have renamed members: the path field is now a folder field, and the source page is hooked to its host through a different setter. The window must build again and behave as it did before: in the affected mode the browse control stays hidden, and the source page stays wired to the window.

DataManagerWindow builds its wizard pages by mode. In one branch it hides the source page's browseButton and its pathField. Later it wires every page to itself: setManager on the target, filter and source pages, setHost on the options page, setContext on the summary page. The source page class no longer has pathField or setManager. It now exposes folderField and setWizard, which matches how InPlaceMaskingWizard wires its pages with setWizard. So I only need to switch those two references.

I won't add shims on the page class to keep the old names. Other call sites, like the list-panel renames, already follow the new API, so aliases would just leave two names for the same thing. I'm assuming setWizard accepts this window's type; that still needs a check against the page's signature.

A test should check two things. In that mode, both browseButton and folderField end up hidden. After setup, the source page holds this window as its wizard.